The escort feature needs a pending check-in that survives process death. Today the stored escort state covers the safety deadline, timeout warning and live-start markers, distance and so on. It does not record when the next check-in falls due or how long its on-screen notice should stay up. If the app is killed, that timing is lost. Ending an escort should also wipe the check-in timing, so a finished escort cannot bring back a stale prompt.

A smaller cleanup is also wanted: the three external-button-mode checks (Shelly, WKF300, SafeeCase) should read as plain properties instead of function calls.

The store already persists most escort state in its encrypted preferences: the safety deadline, the "timeout warning sent for" and "timeout live started for" markers, distance, safety margin and transport mode. What it lacks is the check-in schedule. The escort flow needs two facts to rebuild a pending check-in after a restart: when it falls due, and until when its notice should be shown. Those probably live only in memory elsewhere today, so a process kill drops them.

For the due time I want a nullable Long. "No check-in pending" has to be different from any real timestamp, so the getter checks whether the key exists before reading it. Setting null removes the key instead of writing a sentinel. The notice end time is different. Callers will compare it against the current time, and 0 is always in the past, so a plain Long defaulting to 0L works as "no notice" and needs no absent state. Both values follow the existing style of a property with a preferences getter and a setter that calls edit, with private key constants next to the other escort keys.

Ending an escort now has to reset more than before. There is an existing clearActiveEscortState helper in the sos package that takes the store. I will add a method on the store that calls it and then clears the two check-in fields. This gives callers one entry point, so they cannot forget a field, and the new fields sit next to their keys. I am not editing the helper itself because I have not audited every place that calls it. The call sites that end an escort still need a look to see which should move to the new method. The order matters only slightly: the active state is cleared first, then the check-in times. If the second step throws, the check-in times are the part left behind, and leftover check-in times cannot reopen an escort on their own.

The three external-button predicates turn into read-only computed properties. Each still compares externalButtonMode against the matching constant and stores nothing new. Every caller has to drop the parentheses, for example the WKF300 scan receiver's early return when the setting is off. The compiler will flag any call site I miss, so the rename is low risk. Behaviour is unchanged because each getter is the same equality check as before.

Edge cases: escortCheckDueAt must return null on a fresh install and after it is set to null. It must not return 0. A due time stored as 0 is still returned as 0, because the contains check only asks whether the key exists. The notice-until value must read 0 until it is first written. After clearing, both fields must be back at their defaults even if they were set mid-escort.

Tests should cover these cases. Round-tripping a due time, then setting it to null, should make the key disappear and the getter return null. The notice value should round-trip and default to 0. Calling the clear method after setting both fields, plus some active escort fields, should reset the check-in values and whatever clearActiveEscortState resets. For the button properties, one check per mode should confirm that exactly one of the three is true.